Tapping the nickname row on the personal-info settings screen crashes the app when no user object is loaded yet, and the nickname-save callback can crash the same way. The dialog should still open, and a successful change should still show the new nickname, without crashing.

Right now the click listener on accountNickLayout calls mUser.getNickname() directly when it builds the ChangeInfoDialog through ChangeInfoDialog.getInstance. On success, the callback calls mUser.setNickname(value) after updating the hint text. mUser is a field that is probably filled in asynchronously, or may never be filled if loading fails. If it is null when the user taps the row, or when the update response arrives, both calls throw a NullPointerException.

I'll guard both spots rather than disabling the row or blocking until the user loads, so the screen stays usable. When mUser is null, I pass null as the current nickname. I still need to check that getInstance handles a null initial value, for example an empty field and no crash. In the success path, setHintText and dismissProgressDialog should still run, and only the model update is skipped. Tests should cover tapping with a null mUser and a successful update with a null mUser, checking there is no crash, the hint shows the new value, and the progress dialog is dismissed.